Service methods that write a file or some other output straight back to the caller are inconsistent about what they accept. The VPN service takes a `DispatchContext`, while log, voucher, map, device, neighbor and migrate services take a `DispatchRequest`. All of these services should take one shared response-side abstraction. That way, writing headers and bodies works the same way everywhere, and services stop depending on request-dispatch internals.

Today `VpnApiServiceImpl.downloadVpnConfig` and `listVpnsByClientType` take a `DispatchContext` from the dispatch context package. The sibling services take a `DispatchRequest`, sometimes raw and sometimes as `DispatchRequest<?>`. What these parameters are for is mostly writing output, such as setting headers and streaming a body, as the migrate export does with `setHeader`. Typing that parameter as a request or context object is misleading. The split between two types also means every download path is coupled to dispatch plumbing it does not otherwise need. I want all of them to take a `ResponseAdapter` from the dispatch response package. I prefer this to standardising on `DispatchRequest`, because that would still express the dependency as a request rather than as the thing being written to.

For the VPN service, the change is a parameter type and import swap. The parameter name `request` stays, and so do the empty-argument `PARAM_ERROR` guards. I need to confirm that `ResponseAdapter` offers whatever the method bodies call on the old `DispatchContext`. The `VpnApiService` interface signatures have to change in step, along with any dispatcher code that builds and passes the argument. That caller code still needs a look. A test should check that downloading a VPN config still sets the expected headers and body through the adapter. It should also check that an empty site key or VPN id still returns `PARAM_ERROR` without touching the response.